Several helpers that the image grid depends on have unclear or inconsistent names, and the fragment itself uses opaque method names in place of the standard lifecycle ones. These are being renamed across the project. The grid adapter has to keep compiling and behave exactly as before, with only call names changing.

The adapter calls two helpers. For category 6 it reads favorites through AppUtils.getFavorites, stores them in that category's items, and sets the index to their count, or 0 when the list is null. When setItemHeight runs, it rebuilds the item layout params and then passes the height to the loader through setImageSize. The favorites helper and the loader method are probably being renamed in their own classes, as part of the same cleanup that gives the fragment real lifecycle names and renames the cache fraction setter. Once that happens, these two call sites stop compiling, so the adapter has to use the new names.

I could keep the old names as aliases, but that would leave two names for one operation, which is the problem this cleanup is meant to remove. So I only rename the calls. The null-list fallback, the category-6 write-back and the notifyDataSetChanged call all stay as they are. I still need to search for any other callers of the old names.

A test should check three things. Selecting category 6 fills the items and sets the index to their size. A null favorites list gives an index of 0. setItemHeight forwards the new height to the loader.